The first-day-of-week confirm handler is hard to read. It calls getSharedPreferences with a bare 0 for the mode and uses opaque variable names for the preferences object and its editor. The handlers and screens beside it have the same habits. I want this code to state its intent plainly, with no change in behaviour, so that later maintenance of the settings flow is less error-prone.

The listener stores the "Monday" and "Sunday" flags in the "Firstday" preferences file. It takes the flags straight from the radio buttons, then updates the calendar according to homeActivity.firstDayIndex, and only after that calls commit(). The mode argument is the literal 0, and the preferences object and editor have names whose meaning is unclear. The 0 is the same value as Context.MODE_PRIVATE, so I will write the constant and add the Context import. I will rename the two locals to preferences and editor. The keys, the write order and the synchronous commit() after the calendar update all stay exactly as they are, because changing any of them would be a behaviour change and not cleanup.

I am keeping this mechanical on purpose. It would be tempting to use apply(), or to move the write before the branches, but that belongs in a separate change. The language and theme listeners get the same treatment: MODE_PRIVATE and the same variable names. The Tamil key in the language listener has to stay byte-identical, because readers look it up by that exact key. Other screens carry similar magic numbers, such as raw icon IDs, and probably need the same pass. A test should check that the "Monday" and "Sunday" values in "Firstday" match the button states after confirming.